Rotating the phone while the splash screen is still starting the connection should not break startup. Today the recreated splash may never open the main screen, or the task may close. After rotation the splash should still hand off to MainActivity as usual.

The splash flow starts the VPN core and then starts MainActivity with extras such as pingTime and inOpenTimeVpnConnected, and finishes itself. That flow is probably tied to the activity instance. When a configuration change recreates SplashActivity partway through, the pending work likely still points at the destroyed instance, or the new instance never resumes the handoff. The user is then left on the splash, or the old instance finishes and closes the task. I would rather keep the flow's state somewhere that survives recreation and let whichever instance is current perform the handoff than lock the orientation. Locking would only hide the problem, and other configuration changes would still hit it. The exact place that holds this state still needs a look.

The test should begin the flow and wait, up to 30 seconds, until Libv2ray reports running. That puts the rotation in the middle of startup rather than before it. Then it recreates the activity. It should assert that the first instance is not finishing, which shows recreation does not close the task. Finally, within the same timeout, the recreated instance must start MainActivity.